The intro/credits segment lookup for a playing title (by imdb id, season and episode, going through the shared IntroDb cache) can only run as part of the playback screen's background task, which always posts its result to that screen's handler. Other code that needs the same segments cannot get them directly, so it would have to copy the cache-key, filtering and parsing rules and risk drifting from them. The lookup should be callable on its own and return the segments, while the playback screen keeps receiving exactly what it gets today.

Today run() reads the activity and the media JSON and does the whole job inline. It builds the cache key imdb:season:episode:!z, and it only consults IntroDb.CACHE, under the cache's lock, when the imdb id matches tt followed by 5 to 10 digits and "introdb" is not in Control.off. Otherwise it keeps an empty segments object. At the end it always posts to this$0.handler with tag 11: on a skip, a cache hit, a miss or an error. If parsing throws partway, the partly filled, uncached object still goes out.

The need is that code outside the playback activity, probably IntroDb.segments, wants the same result synchronously. I'll move everything from the key computation through the final segments object into a public static method that takes the media and the flag and returns the segments. run() then only calls it and posts. The alternative would be a second copy of the logic in IntroDb. That would duplicate the regex, the Control.off check, the key format and the locking discipline, and a cache key that drifts would quietly split the cache. The method needs no activity, because nothing in the lookup reads this$0, so it can stay static with no receiver.

The edge cases keep their current behaviour because the body moves unchanged. A movie still gets the key ending in 0:0:true. A non-matching id or a disabled introdb still yields empty segments rather than null. The partial-result-on-exception path still returns, and it is still posted, so callers of the new method must expect an object that is possibly partial and not cached. Alongside this, the segments type is now referenced as IntroDb.Segments and the posted task as BridgeTask, with the same arguments and tag 11, matching the renames elsewhere.

A test should pin down several things. A malformed imdb id, and one with "introdb" in Control.off, each return empty non-null segments without touching the cache. A cached entry for a key is returned for the matching media and flag. run() still posts one BridgeTask with tag 11 carrying whatever the static method returned.